Several values shared on the main program object still carry meaningless numbered names, such as amount329 through amount344, amount189, count184, count366 and sharedText83. They hold things like the start and end month of a statistics run, a saved month, the from/to years and dates, the preset month pairs, the font size of a page, a page-default marker, the printed page count and the cancellation ("STORNO") text. Anyone reading the month loops or the page setup has to work out what each number means. These fields should have descriptive names everywhere they are used, and behaviour should not change.

Today the shared fields on mainprog have names that say nothing. The month-scan macro saves amount319 into amount329 and amount318 into savedYear. It then runs macro 54 for a single month when amount330 equals amount331, or loops amount319 from amount330 up to amount331. Afterwards it restores both values, and __mac18 does the same restore. Only the comments next to this code explain what the numbers mean. The page setup has the same problem: amount189 is a font size that falls back to 10 (with an error message) or to 11, and it is scaled by the hotel factor from field 143. count184 decides whether default margins are filled in.

The fix is a straight rename, carried into every file that touches these fields. amount330 and amount331 become strtMonat and lastMonat, and amount329 becomes zwMonat. amount337 to amount340 become p1VonMonat, p1BisMonat, p2VonMonat and p2BisMonat. amount342 and amount341 become vonJahr and bisJahr, and amount332 and amount333 become datumVon and datumBis. amount189 becomes schriftgrad and count184 becomes sideError. count366 becomes anzDruckSeiten, sharedText83 becomes stornoText and amount344 becomes showFlag. I keep the German wording where the surrounding code already uses it, such as the "Schriftgrad Seite:" message. I leave amount318 and amount319 alone in this pass. They are the current year and month and are used far more widely, so renaming them would make the change much larger.

I could write accessors or keep the old names as aliases. But these are plain public fields that the other programs read and write directly, and an alias would let the two names drift apart. Renaming the declaration on mainprog and letting the compiler find every access is the safer route. It also means no mixed usage is left behind.

Some names fit better than others. vonJahr is not always a year. In the macro that sets the current date it is filled from __numdate(__get_date(3)) and then passed to __get_ddmmyy to get the year and month. In that same macro zwMonat is set from copyCaption instead of from amount319. So the new names describe the main role, not every use. I rename faithfully and do not change any of those assignments. sideError is similar: the nearby comments talk about a page-defaulted flag and pageFlag, and I keep the logic exactly as it is. The field is cleared before macro 78 and set to 1 afterwards, and any non-zero value forces the standard margins in fields 6 to 9 when they are zero.

Beyond this file, the mainprog declarations must be renamed. So must every reader and writer in the other programs: the occupancy statistics macro that calls macro 24 and loops over months for macro 25, the statistics display fields bound to datumVon and datumBis, the preset macro that sets strtMonat and lastMonat, and the listbox handler that writes bisJahr. Further files change too, so I rely on a full build to catch any access I miss. Any use of these names through reflection or string lookup would not be caught by the compiler, so that still needs a search.

A test should pin that behaviour does not change. With the default 1 to 12 range, macro 54 runs twelve times, and afterwards amount319 and amount318 are back to the values they had on entry. With equal start and end months it runs once. A font size of 0 or less becomes 10 and produces the page-number message. A page whose field 4 or 5 is zero gets the standard margins only in the margin fields that are zero.